The download helper still gets its application context from the old AppContextHolder via getContext(). Other modules are moving to the app-wide bootstrap object's appContext property as the single source of the application context. This file has to follow so the project builds and uses one consistent context source. The change must not alter behaviour. That covers saving into the app's private downloads directory, writing through MediaStore on Q and above, and cleaning up failed or short copies.

Today DownloadFileCoroutine calls AppContextHolder.getContext() in four places. It uses it to find the external files dir for DIRECTORY_DOWNLOADS, which is created with mkdirs() if missing. It uses it to get the ContentResolver for the MediaStore insert on Build.VERSION_CODES.Q and above. It also uses it twice to delete the MediaStore entry: once when the output stream or uri is null, and once when the copied total does not equal totalLength. The files that share this context access are moving to AppBootstrap.appContext, so this one has to move as well.

I am doing a straight one-for-one swap: import app.core.AppBootstrap and read appContext wherever getContext() was called. I am not adding a local wrapper or keeping a shim in this file, because a second access path would undo the point of having one source. I am also not passing a Context into the class, because that would change its constructor, and callers I have not checked would have to change too. Both calls should return the application context, so resolver and filesystem behaviour should stay the same. The one remaining edge case is timing: appContext has to be set before any download starts. I still need to check how AppBootstrap initialises it, probably early in application startup.

Other callers elsewhere in the project, such as version-update, file-download and resource helpers, need the same rename. Any leftover references to AppContextHolder should be searched for. A test should confirm three things: a successful save on API Q+ inserts one MediaStore row, a size mismatch deletes that row and reports the error, and a null stream or uri deletes the temp file.